Tapping Close on the outside-working-hours dialog, and on the other close-only dialogs, reaches the host activity's negative-button callback twice for one tap. Each Close tap should notify the screen exactly once, so close handling doesn't run twice.

Right now the Close button's onClick in OutsideWorkingHoursFragment calls getDialog().cancel() and then, if the activity is an IDialogClickListener, calls onNegativeButtonClick("DIALOG_OUTSIDE_WORKING_HOURS") itself. The existing comment already admits the problem. Cancelling also dismisses, which runs onDismiss, and the activity gets told from there too. So one tap produces two callbacks. I'm keeping the notification in the dismiss path and dropping the direct call in onClick. The reason is that dismissal also happens without a tap, and the dismiss path probably covers those cases as well. A dialog closed any way then notifies the host once. I should still confirm that this fragment's onDismiss really passes the same tag.

NoConnectionFragment and CommonDialogFragment have the same double call, so they change the same way. In CommonDialogFragment the field comment should now say that only onDismiss uses type. A Robolectric test should show a CommonDialogFragment on a host activity, click the negative button, idle the looper, and assert that the recorded closes equal exactly one entry with the dialog's type.